The hourly forecast adapter, like several other weather screens, carries leftover code that does nothing: a string copy of the timestamp that is never read, an unused calendar and time zone, a redundant second setting of the same time, and a stray console print of every formatted hour. This clutter makes the code harder to read and spams output. It should be removed without changing any displayed time or value.

In getView the adapter turns the entry's dt into a String, unixSeconds, and never reads it again. getDate builds a Calendar and pulls its TimeZone, but the formatter is then pinned to GMT, so neither is used. It also builds the Date from mSeconds * 1000 and then calls setTime with the same value, which has no effect. At the end it prints finalTime to standard output. That print runs for every row, so scrolling a long hourly list floods the log. None of these affect the result. I'm deleting them rather than, say, wiring the local time zone into the formatter. That would change which hours are shown, and this cleanup must not change behaviour.

The same kind of cleanup belongs in the sibling fragments. That covers redundant new String wrappers around Gson input, unused locals, a needless View cast, and a no-argument println. The duplicate tempB1/tempB2 in the hourly fragment parse the same getMain().getTemp() values as tempA1/tempA2, so reusing tempA1/tempA2 should give the same tm244. I should confirm that, and check whether the Calendar and TimeZone imports become unused. A test should pin getDate's output for fixed second values, for example zero in GMT, and check it is identical before and after.